The game-over runnable in Trivia 12 still refers to the host activity's inflater through an old field name. The activity's fields are being renamed across the trivia screens, so this runnable needs to match or the Trivia 12 screen stops compiling.

Right now the runnable builds the game-over dialog inside its posted callback. It creates an AlertDialog.Builder in activity.dialogBuilder, stores getLayoutInflater() in activity.layoutInflater, and inflates R.layout.alert_dialog_gameover into activity.dialogView. The host activity's inflater field is probably being renamed to inflater. Sibling runnables such as the Trivia 25 one switch to activity.inflater in the same spot, so the old reference would no longer resolve.

The fix is to point both the assignment and the inflate call at activity.inflater. I keep dialogBuilder and dialogView as they are, because the Trivia 25 counterpart keeps those names too. Adding a local variable would not help, since the activity field still has to exist under the new name. What remains to check is whether this file touches any other renamed activity field further down, such as the media player, and whether the activity really declares inflater. A build of the module is the main proof. A simple test would show the dialog appearing and "lanjut" dismissing it.